The documents list has several problems. Tapping or long-pressing a header row (a separator or category title) crashes the screen, because those rows have no document behind them. While download statuses refresh, rows can briefly show the wrong state, since the list may read statuses that are only partly loaded. And when rows are scrolled and reused, a row can keep the icon of a row that was there before. Headers should ignore taps, rows should always show complete and current statuses, and each row should show only its own icon.

In `onItemClick` and `onItemLongClick` I cast `getItem(postion)` to `Document` and read `data.url` at once. Header rows, meaning separators and categories, probably give back null from the adapter, so a tap throws a NullPointerException. The long-press path does the same thing when it builds the `userDownloads` query. I could make those rows non-enabled in the adapter, but a null guard in each handler is smaller and holds no matter how the rows are built. On a long press of a header I return false, so the event is not consumed and nothing else happens.

`updateList` is the worse problem. `doInBackground` sets `downloaded` to a fresh, empty `HashMap` and fills it from the cursor. `getView` reads that same field on the UI thread. If a bind or scroll happens in the middle, rows look up statuses in a map that is empty or half filled. They may also touch a HashMap that another thread is writing. I could wrap the map in a lock or use a concurrent map, but the simplest correct fix is to fill a map that belongs only to the task and assign it to `downloaded` in `onPostExecute`. That runs on the UI thread just before `invalidateViews`. `getView` then only ever sees a complete map. If the query fails, the old map is replaced by whatever was read before the exception, which is the same as today.

In `getView`, the branch that sets the pdf button visible has no else, so `holder.listImage` keeps whatever visibility a recycled view last had. I am adding an else that sets `listImage` to GONE. I should check that the row types which need the image set it visible again in their own path, or this change will hide it for them.

A test should click and long-click a header position and find no crash, with the long click returning false. It should check that a recycled row that did not take the pdf branch has a hidden `listImage`. It should also check that `downloaded` only changes after `onPostExecute`, so a status lookup made while the background query runs still sees the previous full map.